The collection-loading callbacks, and several other query callbacks, describe Shopify query results with unclear names. The query object has a type name that says nothing. The result is called a "CheckoutEvent", even though these callbacks handle plain storefront queries and have nothing to do with checkout. This makes the code hard to read and easy to misunderstand. It also keeps the callbacks from lining up with the Shopify Buy SDK types that actually reach them. The callbacks should describe the query and its result with the SDK's own types and field names, and their behaviour should stay exactly as it is.

Right now `CollectionsCallback` keeps a `nodeWriter` of type `com.shopify.buy3.b_2.ba_2`, and it is unclear what that type is. It also keeps a `BooleanCallback`, an `ArrayList` of items, and an int `type`. When invoked, it casts the argument to `results.CheckoutEvent`. If that is not a `CheckoutEvent.Success`, it calls `CheckoutErrorReporter.reportQueryError` and then `onComplete(false)`. If it is a Success, it reads `state.hasErrors` inside a try. When errors are present, it reports and fails. Otherwise it posts the work to the main thread. Type 0 reports under "getCollectionsByHandle", and every other type reports under "getCollectionsByIds".

The trouble is the names. The object passed in is the result of a storefront GraphQL call, and the thing it holds is a query root. "CheckoutEvent" and "state" suggest a checkout state machine, which is misleading in a collections loader. The `ba_2` name gives a reader nothing to go on at all. The same mismatch appears in `CategoryProductsCallback`, `ShopifyResultCallback` and `CollectionsLoadLambda`. So I want one consistent vocabulary across all of them. The query will be typed as `Storefront.QueryRootQuery`. The result will be `com.shopify.buy3.GraphCallResult`, with its `Success` case exposing `response.hasErrors`. In `ShopifyResultCallback`, the error element will be the SDK's `Error` rather than `ResponseError`.

I considered keeping the local types and adding thin adapters that convert from the SDK result. That would leave two parallel names for the same concept, plus conversion code that could drift. The callbacks only use `instanceof Success` and `hasErrors`, and in `ShopifyResultCallback` the first error's message. Typing them directly against the SDK is simpler. I am keeping the local variable names such as `checkoutEvent` and `nodeWriter` for now, so the control flow reads the same and the change stays mechanical. They can be renamed separately.

The control flow itself must not move. The try still covers only the `hasErrors` read and the post, so exceptions from the posted runnable are still not caught. A non-Success result still reports and calls `onComplete(false)`. The reporter tags "Shopify", "getCollectionsByHandle" and "getCollectionsByIds" stay as they are. `CheckoutErrorReporter.reportQueryError` receives the query and the result, so its parameter types need a look to confirm they accept `QueryRootQuery` and `GraphCallResult`. Probably they need the same change. Every place that constructs these callbacks also passes the query object, so those call sites need checking too. The other callback classes, and probably more files beyond them, need the same import and type swap. Any of them that reads `.state` must switch to `.response`.

A test should feed `CollectionsCallback` three inputs: a failure result, a Success with `hasErrors` true, and a Success with `hasErrors` false. It should run each for type 0 and for a non-zero type. The first two cases should call `onComplete(false)` and report with the matching operation name. The third should post to the main looper and should not report anything. For `ShopifyResultCallback`, a test should confirm that the first `Error`'s message reaches `onResult(false, …)` when errors are present.